When the app's language differs from the device language, some texts appear in the device language instead. This is easiest to see in the login screen's tracking and personalization dialogs, in error dialogs with their OK button, and in the top bar's dropdown menu. The plain screen texts on the login page, splash screen and terms screen should follow the same rule. Every string the app shows, including those inside dialogs and popups, should use the language the user picked in the app. Otherwise the UI mixes two languages, which looks broken.

Today the login screen reads every label through Compose's `stringResource`. That covers the title, the username field label, the sign-in and terms buttons, and the buttons and texts of the three `AlertDialog`s: tracking consent, personalization notice and the generic error dialog. `TitleText.asString()` in the text package works the same way. It calls `getString` on `LocalContext.current.resources`. Both paths therefore resolve strings against whatever context the composition happens to be in at that point.

That context is probably the cause. Dialogs and dropdown menus are composed in their own window. The `LocalContext` there is most likely not the one that carries the app-language configuration. So the text inside an `AlertDialog` or a `DropdownMenu` falls back to the device locale, while the screen behind it shows the chosen language. Titles and messages that come through `TitleText.asString()` are affected in the same way as the hard-wired `stringResource` calls.

Wrapping each dialog in a locally corrected context would fix only the places I remember to wrap. Instead I want one composable helper, `appString(id, vararg formatArgs)`. It reads `LocalAppResources.current`, which the theme layer provides, and falls back to `LocalContext.current.resources` when no such value is provided. That way previews, and any tree without the provider, still resolve strings. `TitleText.asString()` then delegates to the same helper, so literal text, resource IDs and format arguments all follow one rule. Format arguments need to pass straight through with the spread operator, as they already did in `asString()`. The `text ?: resId?.let { … }.orEmpty()` logic stays the same, so a `TitleText` with neither value still yields an empty string.

Beyond the login screen, every `stringResource` call has to move to the helper. That includes `UserCommandDialog` and `GeneralDialog` with their OK and close buttons, the terms screen's close button, and the splash screen's app name and loading text. It also includes the top bar's back and menu buttons and the root-destination menu items, which take a resource ID from `rootDestinations`. The video player placeholder used a formatted placeholder string, and I can route it through the shared `PlaceholderScreen` composable instead of keeping its own lookup. That composable still needs a look to confirm it resolves its string the new way. A final search for leftover `stringResource` imports across the project makes sure no screen keeps the old behaviour. The `R` import stays in each file that still looks up strings, because the resource IDs are unchanged; only the video player file drops it.

A test should set the app language to one that differs from the device locale. It should then open the tracking dialog and check that the title, text, accept and decline buttons appear in the app language. The same check should cover the error dialog's OK button and the top bar's dropdown items. A second case should render the composables without `LocalAppResources` provided and confirm that strings still resolve from the context resources. Another case should check that a `TitleText` with format arguments produces the formatted string in the app language.